The Contributions screen does not build cleanly. Its toolbar setup calls action-bar methods with unclear one-letter names, and its pager adapter extends an unreadable `androidx.fragment.app.m` class. The back arrow also still returns to the old dashboard screen instead of the app's current home screen. The screen should compile against the normal AndroidX API. Up navigation should return to home with the member's extras intact, matching the other member screens.

Right now `onCreate` calls `getSupportActionBar().s(true)` and `.v(true)`. The nested `ContributionsPagerAdapter` extends `androidx.fragment.app.m`. These names are unclear and do not match the public ActionBar or fragment APIs, so the class probably fails to compile or is fragile. Judging by the sibling screens, the two calls are really `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and judging by the constructor taking a `FragmentManager`, the adapter base is `FragmentPagerAdapter`. I'll spell those out and import `FragmentPagerAdapter`. Profile, Beneficiaries and Scheme get the same treatment, so the screens stay consistent.

The navigation listener builds an Intent to `Dashboard` and forwards `extras`. The sibling screens now point at `HomeActivity`, so I retarget this one too. I keep `putExtras(extras)` and `finish()` so the member data still travels back.

One edge case stays open. If the launching Intent had no extras, `putExtras` would get null, and I am not changing that here. The fragment methods of the adapter also still need a look for any other unclear overrides. A useful check is that the back arrow starts `HomeActivity` with the same extras and that both tabs render.